The booth (wait-list) ban list screen no longer fits the reworked core API, and it probably no longer compiles against it. Room-manager fetch and unban callbacks are now generic over their result type, and the event-listener hook used elsewhere is now named onAppEvent instead of onAppEvent3. The screen should keep its current behaviour on the current API: it loads the ban list, unbans through the confirmation dialog, and fully refetches the list when a wait-list ban event arrives. Sibling fragments are being moved to the same API at the same time.

Right now the fragment passes untyped Callback objects to roomManager.fetchBoothBans and roomManager.unbanFromBooth. Their call(o: Any?) methods cast the argument to BoothBanArrayModel or StringArrayModel. The fragment also overrides onAppEvent3 from the WebSocket event listener interface. It checks for ModWaitListBanEvent there and refetches booth bans, then posts the list update to the main thread with PlugDJ.runOnMainThread.

The callback interface now takes a type parameter, and the listener method is onAppEvent, as the matching updates in BanListFragment and CommunityInfoFragment show. I parameterize the three anonymous callbacks: Callback<BoothBanArrayModel> for both fetches and Callback<StringArrayModel> for the unban. I also rename the override to onAppEvent and keep its parameters as they are. The existing `o as BoothBanArrayModel` casts could be dropped, but I leave them for now. The parameter is nullable, so the cast still throws on null, just as it does today, and the behaviour stays the same. The main-thread posting and the other callback members stay untouched. I still need to look at what else Callback declares, such as an error path, and check that those signatures match the generic version. I also need to confirm that the registration for ModWaitListBanEvent still goes to this listener under the new method name.

A test should check three things. Opening the fragment fills the list from fetchBoothBans. Confirming an unban calls unbanFromBooth and updates the list on the main thread. Dispatching a ModWaitListBanEvent reaches onAppEvent and causes a refetch, which proves the renamed override is actually the method the dispatcher calls.